Across the deferred analytics actions, the constructor parameter that holds the AnalyticsFacade is called `module`. That misleads readers, because the object is the facade and not a module. The property should be named for what it is, consistently in every action class, and behaviour must not change.

CurrencyPaymentAction takes an AnalyticsFacade but stores it as `module`. It reads `coreService` from it, and when that is null it calls `logNotInitialized` with "realCurrencyPayment" or "subscriptionPayment" depending on the payment type. The same `module` naming appears in TutorialAction, GetDeviceIdAction, CustomEventAction, the progression actions and others. So this is a naming inconsistency, not a defect. I'm renaming the private property to `facade` everywhere. A local alias or a comment would leave the misleading name in place.

Because the property is private, callers that pass the argument positionally are unaffected. Any call site that uses the named argument `module =` would break, so I probably need to search for those. The log strings, the null-core branches and the validation flow stay exactly as they are. No new behaviour needs tests, but the existing tests for the uninitialized log messages and the callback defaults should still pass unchanged.